In the transaction journal details pane, the list that a line's account is picked from is held only as a generic list. Callers that open it, or that fill lines from it, cannot reach its account-specific behaviour. The journal table model is also hidden from code outside the package. Both should be reachable so that account picking into journal lines works.

Right now `transactionsAccDetailsP` holds `sListForm` as a plain `theList`, so any code that opens the account picker for journal lines sees only the generic list API. The picker is really the account search list, `accountInfoListSearch`, and the code that fills a line from the chosen account probably needs that type. Without it, the caller has to cast or cannot reach the account behaviour at all. `transactionJornalTableModel` has package access, so the picker, which probably lives in the accounts package, cannot write into the table rows.

I'll narrow the field's type to `accountInfoListSearch` and make the table model field public. The `theList` import then has no use here, so it goes. That keeps the "closed with the form" contract: the field stays null until a picker is opened, and closing logic should still check for null. I'd rather give the field its real type than cast at each use. Still to check: whatever assigns `sListForm` must assign an `accountInfoListSearch`, and anything that read it as a `theList` should still compile, which it will only if `accountInfoListSearch` extends `theList`. A test should open the picker from a journal line, pick an account, check that the row is filled, and check that closing the details form also closes the picker.